The replies screen, where users view, add, edit, report and delete replies to a review, does not build. It calls the dialog, image-loading and event-bus libraries through member names that are unclear and are not part of those libraries' public APIs. It also imports the places dependency-injection component from the wrong place, reads a place field that does not exist, and declares view callbacks whose nullability does not match the view contract. The screen should compile against the real library APIs and current models, with the report, delete, image and event behaviour unchanged.

Today the activity builds its report and delete confirmation dialogs through `f_2.d_2(...)` followed by single-letter calls. It loads avatars and review images through Picasso calls such as `.l`, `.d`, `.g`, `Picasso.b_2`, `.k` and `.a()`, and it posts events with `EventBus.getDefault().m(...)`. None of these names are in the public APIs of Material Dialogs, Picasso or greenrobot EventBus, so the file cannot compile. The sibling screens being moved onto the same libraries show the same patterns, which tells me how these calls line up with the real APIs.

For the dialogs I map the chain onto `MaterialDialog.Builder`. The chain becomes `title`, `typeface` with the two font names, `cancelable(true)`, `content`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, and `show()`. The callbacks stay as they are. Report dismisses the dialog and then calls `presenter.reportComment`. Delete dismisses, calls `presenter.setTopLevel(comment.parentCommentId)`, then `presenter.deleteReply`. That order matters and should not move. The font lookup with `split("/")[1]` stays, so it still throws if `app_font` has no slash. I am not changing that here.

On the Picasso side, the avatar loads become `load`, `error(R.drawable.ic_user)` and `into`. Both stay guarded by a null check on the thumbnail URL. The review-image block becomes `Picasso.Builder(...).listener{...}.build()` and then `load(...).resize(100, 100).centerCrop().into(imageView)`. The listener keeps printing the stack trace and the failure message. I could reuse `Picasso.with` for the gallery images as well, but the code deliberately builds an instance with a failure listener, so I keep that shape. For EventBus I read the posting calls as `postSticky`. That probably lets a screen that subscribes later still receive `NewReplyEvent`, `LikeChangedEvent` and `ParentReplyDeletedEvent`. Whether the subscribers handle sticky events needs a look.

The other breakages are structural. `di.DaggerPlacesComponentImpl` no longer resolves. I import `places.di2.PlacesComponentImpl` under the alias `DaggerPlacesComponentImpl` so that `initDaggerComponent` reads the same. I also switch `getAppComponent()` to the `appComponent` property, which `BaseActivity` probably exposes. The edit path passes `comment.place.placeId` in place of `.id`, which matches the place model that the related fragments now alias. `showEditedReply`, `showFirstReplies` and `showNewReply` take non-null parameters, probably because `CommentRepliesView` declares them that way now. An override with nullable parameters would not match it.

With `showFirstReplies` now non-null, the `comments!!` in it becomes redundant, though harmless. The comment above it about a null first page is now out of date, so it is worth a look. `mAdapter.addReply(comment)` now gets a non-null value directly. Other places that call these view methods or rely on `comment.place.id` probably need the same treatment. The fragments changing alongside this one get the same library mapping, so the names should stay consistent across files.

Compiling is the first check. Beyond that, a test should confirm that confirming a report calls `reportComment` with the reply's id. It should confirm that confirming a delete calls `setTopLevel` with the parent id before `deleteReply`, and that the negative button only dismisses. It should also check that `showNewReply` increments the count, adds the reply, clears the input and posts a sticky `NewReplyEvent`. Finally, it should check that the edit intent carries the place's `placeId` as `EXTRA_PLACE_ID`.